API endpoint paths such as the run-record create call, the iRunner competition list and the city geocode lookup are written out as raw strings in each activity and fragment that uses them. The same path is typed again in several places, so renaming or versioning an endpoint means hunting through many files and risks missing one. Each path should be defined in one place and referenced from every caller.

In this activity the submit handler posts to "/api/RunRecord/CreateRecord" through mainService.userDataPost, and outside that handler the activity loads competitions from "/api/Competition/iRunnerList" and builds the geocode URL by appending longitude and latitude query parameters to "/api/RunRecord/GeocodeCity". The same literals appear in other screens (RecordRunActivity, SignActivity, RecordActivity, RunActivity), along with other paths like RecordList, DeleteRecord, the SMS and sso endpoints. The duplication is the problem. I'll reference named constants on mainService, since every caller already goes through that object. That seems better than a separate constants class, and it keeps call shapes unchanged.

For the geocode call only the base path becomes a constant. The "?longitude=...&latitude=..." suffix is still appended here, so the final URL must match the old one exactly. The constant therefore must not carry a trailing slash or a query marker. mainService needs the constants declared with values identical to the old literals, probably including API_RUN_RECORD, API_IRUNNER_LIST and API_GEOCODE_CITY. A test should check that each constant equals its former string and that the built geocode URL is unchanged.